The anti-tank gun's texture loader has the texture size hard-coded as the literal 64 in about ten places: buffer allocation, pixel read, loop bounds, row-flip index and the GL upload. Changing the texture resolution means editing every occurrence by hand, and missing one would corrupt the texture or overrun an array. Other model classes, such as the airfield ones, already keep the size in a single named value. The gun loader should do the same, with unchanged rendering at 64×64.

The loader in TAntiTankGun decodes a bitmap resource and reads a 64×64 block of pixels with getPixels. It swaps the red and blue channels, because Android ints are ARGB but GL_RGBA with GL_UNSIGNED_BYTE reads the bytes in R,G,B,A order. It writes each row i to row 64 − i − 1 to flip the image vertically, then uploads the result with glTexImage2D using linear min and mag filters. The 64 is written out separately in the array sizes, the getPixels stride and extent, both loop bounds, both index expressions and the upload dimensions. Nothing ties these copies together, so a partial edit would silently produce a skewed or out-of-bounds texture.

I'll route all of these through the class constant TEX_SIZE, the name the airfield classes already use. I also need to confirm that TAntiTankGun has TEX_SIZE defined as 64, or add it. I'm doing the same cleanup in the sibling loaders: TSky's 128 and the 64s in the other BindTexture and LoadTexture methods. The redundant int casts in the airfield loops go too. Pulling the shared swap-and-flip loop into a common helper would be tempting, but the classes differ slightly (TSky passes decode options), so I'm keeping this step mechanical.

The value must stay a power of two, which OpenGL ES 1.x needs for texture sizes. Also, getPixels throws if the decoded bitmap is smaller than the requested size. Density scaling during decode could produce that, so the source drawables probably need a look. A test should load a small known bitmap and check three things: 0xFF112233 becomes 0xFF332211, the first source row lands in the last destination row, and the upload dimensions equal the constant.